The older payment methods list needs to ask the same need-for-change question as the cash-on-delivery dialog, but today that dialog only reports answers to a host implementing AgreementListener. The list's host works with primary and secondary actions instead, so it cannot reuse the dialog. I want the same dialog, with the same layout, validation and cart updates, usable there, and I don't want a second copy of the UI to maintain.

Right now CodDialog is final. getInstance builds it with a Bundle holding the need_for_change_required flag. When the user confirms an amount, it writes changeFor on ShoppingCart, dismisses, and calls enableAgreement on a parent that is an AgreementListener. "No change" sets changeFor to -1.0, dismisses, and calls disableAgreement. The parent callback is written inline in the click handlers, so the only way to route answers elsewhere would be to copy the whole dialog. Adding a second listener check inside CodDialog would tie it to every host.

I'll make the class open and move the two callbacks into protected open onChangeChosen and onNoChangeChosen. By default they keep calling enableAgreement and disableAgreement, so current hosts behave the same. A NeedForChangeDialog subclass then overrides them to call onPrimaryAction and onSecondaryAction on a NeedForChangeListener parent. The argument setup moves into a generic internal withArguments helper, which lets the subclass's newInstance share the REQUIRED key without exposing it.

The cart write and the dismiss still happen before the hook runs, and that order should stay. The older list's host will need to implement NeedForChangeListener and show the dialog under its own TAG. A test should check two things. First, confirming an amount sets changeFor and calls onPrimaryAction, while "no change" sets it to -1.0 and calls onSecondaryAction. Second, the base dialog still calls enableAgreement and disableAgreement.